The collection emptiness helper in com.ixlatix.app.utils has an unclear, numbered name, CollectionUtils2. It says nothing about what the class does and suggests a second copy of some other collection utility. Call sites across the app, including SymbolSwitchFragment, view holders, repositories, caches and entity classes, import and call it under that name. The class should have a descriptive name, and every caller should be updated so the project still compiles. Behaviour must stay exactly the same.

Right now SymbolSwitchFragment imports CollectionUtils2 and calls its isEmpty in three places. selectTabById uses it to guard against empty tabEntities. The search text watcher uses it to decide whether the recent tags container is VISIBLE or GONE. The data-loaded path uses it to decide whether to call selectFirstTab and requestData(false). The callers pass it lists that may be null, such as the result of presenter.getPageSymbols. That probably means isEmpty treats null as empty, and the rename must not change that.

The problem is only the name. The "2" suffix gives no hint of purpose, so I'm renaming the class to CollectionCheckUtils, which says what it is for. I could add a wrapper or a deprecated alias and keep the old class, but that leaves two names for one thing. A straight rename is cleaner, since every caller is inside the app.

In this fragment, the change is the import and the three call sites. Conditions, negations and the ternary stay as they are. The rename also reaches many other classes. Some sit in the same utils package with no import, such as UrlDomainUtils, CurrencyCache, PingTester and KLineIntervals. Others import it, such as SpotPositionViewHolder, SpotOrderRepository, MarketCoinLeverFragment and the entity classes. I still need to search the whole project, including Kotlin and reflection or ProGuard rules, for any leftover references. No new behaviour needs testing. The real check is a clean build, plus maybe a small test that isEmpty returns true for null and for an empty list and false for a non-empty one.